The "My" tab test clicks the message-center entry without checking that it is actually on screen or correctly labelled. A click on a hidden or unlaid-out view still passes, so the test can miss real regressions. It should confirm the entry is drawn and shows "消息中心" before clicking.

Right now TabMyFragmentTest checks the accumulated amount, the message red dot and the hongbao label, then calls performClick on ll_msg and expects MsgActivity to start next. performClick fires the listener whether or not the view is visible, sized or attached, so the navigation check proves less than it seems. I'm adding a check with Shown.drawn on ll_msg before the click, plus an assertion that tv_msg reads "消息中心", so the user-facing label is pinned too.

The star-tab test gets the same treatment. Its bubbles are laid out a frame after they are added, so there I wait with Host.idleUntil before the first click. The my tab content should probably be laid out already by this point in the test, so a direct assertTrue is enough. If that turns out to be flaky, I'll switch to idleUntil as well. The Shown import also needs adding.